The shared helper class that rename, split, export, share and print code all rely on is called `h` in package `d.c.b.b.h0`, and its methods have one- or two-letter names like `l0` and `C0`. Callers such as the rename confirm handler can't be read without looking each call up. The helpers should live in the app's own utils package with names that say what they do, and the behaviour should stay exactly the same.

Right now `RenameConfirmListener` imports `d.c.b.b.h0.h`. It uses `h.l0(updatedName)` to decide whether the new name is acceptable, and `h.C0` to strip extensions when it builds the old and new cached thumbnail paths under `/Thumbnails/`. The comment even says the thumbnail is "keyed by h.C0 of the name", which tells a reader nothing. The helper class is moving into `app.pdf.utils` as `AppUtils`. There, `C0` becomes `removeExtension`, which wraps `FilenameUtils.removeExtension`, and `l0` becomes `isValidFileName`. So in this listener I only swap the import and the three call sites, and reword the comment to name `removeExtension`. I could have added a local wrapper instead, but pointing every caller at the renamed class keeps one source of truth. `RenameFileListener`, `PdfSplitter`, `PdfImageExporter` and `StarredPopupMenuListener` get the same treatment.

The logic must not change. The early dismiss when the name is unchanged stays, the rename keeps the folder and extension, and the thumbnail `renameTo` result stays ignored when no cached thumbnail exists. A test should check that an unchanged name only dismisses, that an invalid name is rejected exactly as before, and that a valid rename moves both the file and its `.jpg` thumbnail. Other callers of the old short names, the ad and date helpers for example, still need a look so nothing references `d.c.b.b.h0` afterwards.